The shared radio-style click listener used by several lists casts its stored objects to the wrong adapter, holder and data classes. It also calls a search-adapter click handler in a way that does not match how that adapter defines it. As a result, the listener either fails to build or throws a cast error when an item is tapped. This affects the recent-transaction lists, the FAQ category chips and the searchable drop-downs. Tapping an item in any of these lists should highlight the selection and notify the screen's listener, as each list expects.

Right now `RadioClickListener` branches on `kind` and casts `target` and `extra` to concrete types. Case 0 casts `extra` to `SelectionData`, case 2 casts it to `ProductAdapter`, and case 6 treats the pair as `CategoryAdapter2` and its `ViewHolder`. Case 7 calls `BaseSearchAdapter.onItemClick` as if it were static, taking the adapter as its first argument. The kind-2 constructor also takes a `ProductAdapter` and `ProductViewHolder`. These types probably do not match the adapters that actually build these listeners. The real ones are `AllRecentTransactionAdapter`, `RecentTransactionAdapter`, `DenoViewAdapter` with its `DenoViewHolder`, and a generic Kotlin `BaseSearchAdapter` whose `onItemClick` is an instance method. So I retarget each cast and the kind-2 constructor signature to those classes, and call `onItemClick(extra, position)` on the cast instance.

The listener reads `adapter2.listener` and `adapter2.items` as plain fields. Adding getters would also work, but then this Java code would need to change its call style in several places. Instead I expose both properties of `DenoViewAdapter` as `@JvmField` so the field access compiles as written. The same kind of mismatch exists in `MultiActionClickListener`, and its locker adapters need a public `listener` and a `handleSelection(position)` method. `PaymentOptionFilter` must cast to the generic `BaseSearchAdapter<Any?, *>`. Every caller of the kind-2 constructor still needs a check that it passes a `RecentTransactionAdapter.ViewHolder`.

Some details to keep straight. The kind-2 layout differs from kind 4: the holder goes in `target` and the adapter in `extra`, and I keep that order. The case-0 comment still mentions `SelectionData`, so it is probably worth rewording. A test should tap a kind-2 item and assert that `hiLightSelection` receives the position, the holder and the adapter's items. It should tap a kind-6 chip and check that `hiLightDenoSelection` is called and the category flags are walked. It should also check that kind 7 forwards `extra` and the position to the adapter's `onItemClick`.